The video detail and picture-text detail presenters each build the same detail request by hand: they record the show id, add owner_show_id and comment_id (and the type for picture-text), then post. The two copies can drift apart. The show-detail request should be built in one shared place so both screens stay consistent.

Right now loadVideoDetail in VideoDetailPresenterImpl sets this.showId, fills a TreeMap with owner_show_id and comment_id through v(...), and posts to ApiUrls.VIDEO_INFO with host(). PicTxtPresenter.loadDetail does the same for ApiUrls.PICTXT_INFO and also adds a type entry. Both extend ShowDetailPresenter, which already owns a similar helper, postOtherDetails. So the natural home for this is a protected helper there. It takes the url, show id, comment id, an optional type and the DetailCall. It sets showId and adds type only when it is non-null, so the video request keeps sending just the two fields.

I'd rather use one nullable parameter than two overloads, since there are only two callers. PicTxtPresenter still stores this.type itself. Once its params map goes, it no longer needs the TreeMap import. A test should pin down the parameters each screen posts: the video request carries no type field, and picture-text carries it. It should also check that showId is still recorded before the request goes out.